The order list screen and the other fragments around it carry a lot of needless ceremony. There are casts to LinearLayout or TextView only to call setVisibility, which every View already has. Some fields are wrapped in parentheses for no reason. Some local variables are declared only to be used once on the next line. This clutter makes the fragments harder to read and review. The code should be tidied so each of these spots reads as one plain statement. Behaviour must stay exactly as it is now.

In OrderListFragment, the remainingAmount branch finds R.id.strip and casts it to LinearLayout into a local, then hides it when the amount is 0 and shows it otherwise. The cast buys nothing, because setVisibility is defined on View. The listener wiring wraps fromDateEdit, toDateEdit and searchButton in parentheses, probably left over from an earlier cast. The menu_help case makes a HelpPdfManager local only to call showComingSoonToast once. I'll collapse each of these in place. That means calling findViewById(...).setVisibility directly, dropping the parentheses, and calling showComingSoonToast on a new HelpPdfManager(context).

I'm not pulling a shared helper for the strip or errorOrderNot toggling, and not hoisting the lookup out of the if/else. Either would change structure more than this cleanup needs, and each branch already reads clearly. The LinearLayout import may now be unused in this file. I need to check whether anything else there still uses it before dropping it. The same pattern repeats in AllOrdersFragment, LastOrderFragment and the 90-day report fragment, each with a TextView cast on errorOrderNot and a Cursor declared null then assigned. Their TextView imports go once unused. OrderDetailsFragment keeps its TextView cast for setText but not for setVisibility. SyncFragment and ProfileFragment get the same help-toast inline. ProfileFragment also gets a plainer String[] declaration, and its scroll listener local goes, along with the AbsListView import.

One edge to watch: the casts could throw if a layout ever defined strip or errorOrderNot as a different widget type, and after this they won't. No current behaviour depends on that. Nothing new needs testing. Existing checks should still show the strip hidden exactly when remainingAmount is 0, errorOrderNot shown for an empty or null cursor, and the help toast on menu_help.